The warehouse product screen has three bugs. The first is a crash: it happens when the time-unit spinner fires its selection callback before the unit-of-measure spinner has a selection. The second is in the attachment list: when several photos are picked at once, it only shows one new item. The third is in imported unit prices: any price whose text contains ".0" gets mangled, so 10.05 becomes 105. The wanted outcome is no crash, every picked photo shown, and prices kept intact except for a trailing ".0" on whole numbers.

The time spinner's listener casts spinnerUom.selectedItem straight to SubTypeX. The existing comment already admits that the UOM spinner may have no adapter yet on the first callback, so selectedItem is null and the hard cast throws. I'll use a safe cast and return early. Skipping the rebuild is fine here because setAdapter can't do anything useful without a unit. It probably runs again once the UOM spinner gets its own selection, but I should check that its listener actually calls setAdapter.

For attachments, notifyItemInserted(itemCount - 1) only tells the RecyclerView about the last row, even though the loop above adds one entry per path in a multi-pick. Calling notifyDataSetChanged would work but is heavy-handed. I'll read the size of the "SELECTED_PHOTOS" extra and call notifyItemRangeInserted starting at itemCount - addedCount. This only holds if the adapter's backing list grew by exactly that many items. I need to confirm the loop appends once per selected path and doesn't skip any, because otherwise the start index will be off. The !! on the extra matches the assumption the loop already makes.

For the price, cost.toString().contains(".0") followed by replace(".0", "") removes every ".0" it finds anywhere, so 10.05 turns into "105". Checking endsWith(".0") and then calling removeSuffix removes only a trailing ".0", so "10.0" becomes "10" and "10.05" is left alone. The result still goes through toDouble, so the stored value equals cost in every case. Tests should check 10.0, 10.05, 100.0 and 0.5 for price parsing, a multi-photo pick for the range notify, and a time selection made before the UOM adapter exists.